The album grid adapter in the photo picker refers to its item layout, its two image views and the camera icon by raw numeric resource IDs. That makes the code hard to read. It also breaks silently if resources are regenerated, because a stale number can end up pointing at the wrong resource or at nothing. The adapter should refer to these resources through the app's generated resource class, matching the other album and personal-center classes being cleaned up the same way, with no change in behavior.

Right now AlbumGridAdapter inflates each grid cell from a bare integer layout ID and looks up the thumbnail and check-mark ImageViews by two more integers. Camera cells also set a fixed icon through a literal drawable ID. Nothing ties these numbers to actual resources, so a rebuild that reassigns IDs would quietly load the wrong layout or return null views. The fix is to import cn.zhui.client2749879.R and use the symbolic names: R.layout.album_grid_item, R.id.album_thumb, R.id.album_check and R.drawable.album_camera. I'm doing this rather than adding local named constants for the same numbers, because constants would still be hard-coded and would drift the same way.

The important thing to check is that each name resolves to the same value the literal had. I still need to confirm that the R entries exist under these names and that the layout really contains the thumb and check IDs. Otherwise findViewById returns null, and setting the quarter-screen width and height on the thumbnail throws. The view-holder recycling, the square sizing and the camera listener all stay as they are. The sibling classes, such as SelectedThumbAdapter, CameraLaunchListener and PairAdapter, get the same conversion. A test should inflate a grid cell and check that both image views are non-null and the camera cell shows the camera drawable.